The option menu's dispatch is out of step with the rest of the client. Several menu types still send the player's choice to screens and handlers under names that no longer say what those screens do: team, friend, mail, relationship/apprentice, auction bidding, gang, top-up and ranking. The availability check for one menu type is also still tied to the old quest rules. Each menu type should reach the screen that actually owns it, under that screen's current names, and the availability check should ask the same screen. That keeps the client building and sends each selection to the right action.

At present, `OptionMenu` chooses a handler through a large switch on `this.type` and passes in `this.selectedIndex`. Most branches call a generic `onMenu`, `onSubMenu` or `onEquipMenu` on screens with vague names. Examples are `getTargetScreen`, `getEventScreen`, `getCharacterInfoScreen`, `questScreen`, `getPartyScreen`, `messageScreen` and `getGiftScreen`. Elsewhere the client is being renamed so that names match behaviour. The canvas now has `mapScene`, `gameplayScene` and `teamMembers`. The message queue now routes packets to handlers like `onRoleListReceived` and `addNpcs`. The menu dispatch has not caught up, so its calls point at accessors and methods that probably no longer exist under those names.

Matching each menu type to its real owner is the main work. I read the owners from what the screens actually do, not from the old labels. Type 13 belongs to the third team screen. Types 14 and 45 are the friend screen's action menu and its group picker. Types 19 and 20 split the relationship screen into entry commands and apprentice commands. Type 30 is auction bidding, not quests. Types 34, 36, 38 and 39 are the gang screen's main menu, action key, member actions and role actions. Type 55 picks a top-up denomination, and type 56 is the ranking screen's action menu. Mail keeps its accessor but calls its command handler by the new method name. The inbox branch under the shared sub-menu now goes through `onListKey(42)`. Its delete-all confirmation now reaches the dialog through `mail.app.dialogBox`, and keeps the same Vietnamese text and dialog id 63.

I could add thin `onMenu` aliases on each renamed screen so this switch never has to change. I don't want that. Generic names are what hid the mismatch in the first place, since a quest menu was really an auction menu. Aliases would keep two names for one action. Calling the descriptive method straight from the dispatch makes every case say what it does. The cost is that the switch is tied to each screen's API, but it already was.

One edge case needs care. Type 30 shows up twice: once in the selection dispatch, and once in the enabled check near the end that currently returns `getQuestRules().isOptionEnabled(index)`. Both must move together to the auction screen, with `canPerform(index)` for the check. Otherwise the menu could grey out entries using one object's rules and then run the choice on another. Type 34 keeps its explicit `(int)` cast on the index. Branches I'm not remapping keep their current calls: `loginScreen`, `playerList`, `rankScreen`, `warehouseScreen`, `getSocialScreen`, `getTeamScreen` and `gameplayScene`. The default branch still logs "callMenu Default Key".

Other code has to agree with this. The canvas or game object must expose `getTeamScreen3`, `getFriendScreen`, `getRelationshipScreen`, `getAuctionScreen`, `getGangScreen`, `getTopUpScreen` and `getRankingScreen`, and each screen needs the methods named here. The mail screen must expose `app` with a `dialogBox`. Every other caller of the old names still needs a look. Anything that builds these menus with type 30 presumably expects auction semantics now.

A test should go through each remapped type value, select an index, and check that the matching screen method receives exactly that index. It should also cover the shared sub-menu with index 0 and index 1, where index 1 should put up the confirmation with id 63. For type 30, it should check that the enabled state comes from the auction screen's `canPerform` for the same index that a later selection would dispatch.